The protobuf message classes for the team queue start, including TeamQueueStart, serialize, size and parse their fields through single-letter CodedOutputStream and CodedInputStream methods such as a, b, f, g and m. A reader cannot tell which wire encoding each field uses. Field 1 (priority) and field 6 (captainid) are both longs, but they go through different methods, and nothing in the code says why. The wanted outcome is that these calls state their meaning plainly: int64 versus uint64, reading a tag, reading a UTF-8 string, skipping a field. The bytes on the wire must not change.

Today TeamQueueStart writes priority_ with output.a(1, ...) and captainid_ with output.b(6, ...). It sizes them with CodedOutputStream.f and g, and it reads them with input.g() and input.f(). The parse loop gets each tag from input.a(), reads every string field with input.m(), and passes unknown tags to input.b(tag). An existing comment already warns that the two longs may use different encodings. Anyone who touches this code has to work out which letter means what before changing anything.

The cause is simply the names. The same letter means different things depending on the receiver and the argument types. For example, a on the output stream writes an int64, while a on the input stream reads a tag. So I want to map each call to the standard protobuf name. On the output side, a(int, long) becomes writeInt64 and b(int, long) becomes writeUInt64. For sizing, f becomes computeInt64Size and g becomes computeUInt64Size. On the input side, a() becomes readTag, g() becomes readInt64, f() becomes readUInt64, m() becomes readStringRequireUtf8, and b(int) becomes skipField. I could add comments next to the cryptic calls instead, but that leaves the real ambiguity in place, and the related message classes are getting the same renaming anyway.

The main risk is picking the wrong name. If f and g were swapped, priority and captainid would be written or sized with the wrong encoding. For negative values, int64 and uint64 varints are the same width, so that mistake might not show up. I will take the mapping from how each method is paired across writeTo, getSerializedSize and the parse loop. The write and size calls must stay in the same order, under the same non-zero conditions, so that length prefixes still match the bytes written. One more point: readStringRequireUtf8 implies a UTF-8 check on read. The comment in the parse loop says this path does not check UTF-8, so that comment probably needs another look once the name says otherwise.

The other message classes have to change consistently. QueueStart and RemoveRequest use the same calls. TeamCreate also uses visitor methods, overloaded a, b and c on the output stream for strings and messages, and the MergeFromVisitor.a singleton. Each overload has to be resolved by argument type, not by letter. I will also check that the runtime library really exposes these standard method names.

For tests, I would round-trip a TeamQueueStart with every field set. The check should confirm that the serialized bytes match a golden encoding, that getSerializedSize equals the actual byte count, and that parsing gives the original values back. The test should include a negative priority and a large captainid. It should also put an unknown tag in the input to exercise skipField.